Several fragments and activities bind their views through `R.ViewIds.*` instead of the standard `R.id.*` that Android generates for layout ids. Other lines in the same code, like `R.id.smartRefreshLayout`, already use `R.id`. Every view reference should use `R.id` so the binding code lines up with the generated resource class.

Right now `AccountUserRecipeFragment` annotates its fields (`recyclerView`, `refreshLayout`, `draftLayout`, `empty`, `emptyLl`, `emptyIv`, `emptyTv`, `nestedScrollView`) with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class does the same lookups through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android puts layout ids in the nested class `R.id`. `AccountUserCollectionFragment_ViewBinding` already mixes `R.id.smartRefreshLayout` with `R.ViewIds` references, which suggests `ViewIds` is the odd name here. It is unclear whether it resolves at all. I'm switching to `R.id` rather than keeping or aliasing `ViewIds`, because the standard name is what the layouts generate and what the rest of the code expects.

The rename has to cover every user of that name together. That means the `@BindView` annotations, the hand-written `_ViewBinding` classes, and plain `findViewById` calls such as the one for `topic1` in `JoinTopicLableActivity`. It also reaches `ActiviesFragment`, `AskQuestionListActivity`, `ChooseQuestionFeileiActivity` and probably more files, so a project-wide search for `R.ViewIds` is needed. The ids, field names and expected view classes stay the same. A useful check is that the project compiles and that each screen binds without the "field '…'" errors from `findRequiredViewAsType`.